In the fitness test questionnaire, if saving the answers fails, the loading overlay goes away but the continue button stays disabled. The user is stuck on the screen with no way to retry. After a failed save, the button should work again so the save can be retried.

When the CTA is tapped, the activity pushes the current `viewState` to `stateSubject` and emits `StartLoading`. The state update just before that probably sets `ctaEnabled` to false. It then calls `questionnaire.persist()` on the io scheduler. On success it emits `Completed`. On error it only emits `FinishLoading`, so the state that disabled the CTA is never reversed. The overlay hides, the activity stays open, and the button stays dead. The comment above the save says as much.

The fix belongs in the `onError` branch. Next to `FinishLoading`, I copy `viewState` with `ctaEnabled = true` and push it through `stateSubject`, the same way the state is emitted before the save. I'll also update the comment. This callback runs on the io thread, so I still need to check that whoever consumes `stateSubject` observes on the main thread. A test should make `persist()` fail and assert three things: `FinishLoading` is emitted, a state with `ctaEnabled` true follows, and `Completed` is not emitted.